Downloads of received chat files sometimes behave unpredictably when several run at once, or when the user stops them while they are in progress. The manager's records of running downloads and their handlers are read and changed from the UI thread and from the download worker threads with no coordination. A stop request may not be seen by a running download. If decryption of a downloaded file fails because no working key or no user is available, the code may still treat it as a success and delete the encrypted original. Downloads should start, finish and stop reliably, and a failed decryption must keep the original file.

Today DownloadFileManager keeps two keyed collections, mRunningDownload and mDownloadFileHandlers, both keyed by tag.hashCode(). Since stopallDownloadingFile uses keyAt(i), these are probably SparseArrays, which are not thread-safe. Starting a download submits a DownloadFileRunnable to mDownloadExecutorService and only after that puts it into mRunningDownload. The runnable runs on an executor thread and probably clears its entry and handler when it finishes. isDownloading, stopallDownloadingFile and the UI-driven paths touch the same collections from the main thread. Nothing orders these accesses.

That leads to two concrete problems. First, a fast download can finish and remove its tag before the starting thread registers it. The later put then leaves a stale entry that makes the tag look permanently "running", so a retry only logs "isRunning". Second, concurrent structural changes to an unsynchronized array can corrupt it or cause missed entries during iteration in stopallDownloadingFile. I will register the runnable before submitting it, so any removal by the worker always comes after the put, and I will guard every read, write and iteration with one lock.

I'm locking on mRunningDownload itself and using that same monitor for the handler collection too. One lock for both avoids any lock-ordering question. Switching to a concurrent map would mean giving up the index-based iteration the stop-all loop depends on and rewriting every accessor. The accessors are already funneled through small private helpers (getRunningDownload, clearmRunningDownloadByTag, putmDownloadFileHandler and so on), so wrapping each body keeps the change local. Inside stopallDownloadingFile the whole loop runs under the lock. The nested calls to getRunningDownloadByKey re-enter the same monitor, and Java monitors allow that. The call to cancel(true) happens while holding the lock, so I need to check that cancel does not block or call back into anything that waits on another thread holding this monitor. removeallDownloadFileHandler is still called after the loop and takes the lock separately. A download could slip a handler removal in between, which is harmless.

The isStoped flag is written by cancel() on the caller's thread and read in the progress callback on the worker thread. Without volatile the worker may never observe the write, so a stop request could be ignored until the download ends. Making it volatile is enough, since it is a single boolean with no compound update.

In the decryption step, the catch blocks for AKeyManager.NoWorkingAKey and AKeyManager.NoUser only print the stack trace. result is not reassigned there, so the following if (result) check probably acts on whatever value result held before the call. That could delete beforeDecrypt even though decryption never happened. I will set result to false in both catches so the encrypted file survives and the failure path is taken. I still need to look at what that failure path reports to the handler and make sure it is a sensible error state.

A test should cover a download whose runnable completes right away and check that isDownloading returns false afterwards and that starting the same tag again is accepted. It should also cancel a running download from another thread and confirm the worker stops at its next progress callback, and call stopallDownloadingFile while downloads are finishing to confirm no exception occurs and both collections end up empty. For decryption, making the key manager throw NoWorkingAKey or NoUser should leave the encrypted file on disk.